Several SWT tests repeat the same block to get the default Display and skip themselves when no display is available, such as a headless run without xvfb. Other tests also hand-roll widget lookups under a parent. That copy-paste should become one shared piece so every display-needing test behaves the same way.

Today ColorFactoryTest, like several sibling tests, declares a null Display and wraps Display.getDefault() in a try. It catches SWTError or UnsatisfiedLinkError and calls Assume.assumeNoException, so JUnit marks the test as skipped rather than failed. The same six lines sit in SwtUtilsTableColumnsTest, DatabaseDependantDialogTest, DeleteTest and PreferenceSessionManagerFactoryTest. The last of these also carries a private recursive Text finder. I could add a base test class, but these tests already extend nothing special, and a static helper is lighter. So I'm putting a small final TestDisplay class in the rcp.widgets package, with get() returning the display. Because assumeNoException throws, the null return after it is never used. I'm also adding a generic find(parent, type, text) that can stand in for the Text walker.

In this file, only the display lookup changes. The SWTError and Assume imports go away, and Display and Shell stay because they are still used. Three of the other tests import the helper from its package. For the Text replacement, find has to keep child order and recurse into composites so that index 1 is still the Port field. That existing test should keep pinning this down. The skip behavior also needs checking by running without a display.